In big-display mode, the type-selection dialog's buttons show text far larger than intended. The labels should be exactly twice the normal button text size on any screen density, not grow with scaledDensity, so they stay readable and fit.

When mBigDisplay is set, the dialog loops over mTipos and creates a Button for each. It then calls b.setTextSize(b.getTextSize() * 2). getTextSize returns pixels, but the one-argument setTextSize takes sp. So the pixel value gets read as sp and scaled up again. The existing comment already names the bug: 14sp at scaledDensity 2 is 28px, and 28 read as sp becomes 56px. The result is 2 × scaledDensity times the original size, not double.

The fix is to keep the units matched by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the doubled pixel value is applied as pixels. That needs the TypedValue import. Dividing by scaledDensity before setting sp would also work, but it is clumsier and relies on the font scale. The normal, non-big path stays untouched. A check should assert that the text size in big mode is exactly twice the default, at densities other than 1.